The event input types still use the project's own optional wrapper, and some use an opaque one. The GraphQL client's adapters now expect Apollo's optional type. CreatePrivateEventInput should carry its optional fields in Apollo's type, so they fit the adapters that serialize it.

Right now CreatePrivateEventInput types description, eventFormatId and scheduledStartDateTime as app.input.OptionalInput<String?>, each defaulting to OptionalInput.Absent. The adapter that writes this input checks each field with `is Optional.Present` and hands it to NullableStringAdapter.present(). That only lines up if these fields are Apollo's com.apollographql.apollo3.api.Optional. So I am switching the imports to Optional and Optional.Absent, and keeping the nullable inner String? so that an explicit null stays distinct from an unset field.

I could wrap or convert the homegrown type at the adapter boundary instead. But the sibling inputs (AdvancedEventSearchQuery, StartPhaseInputV2, TeamPlayerInput, StoreByLocationInput, TeamResultInputV2) are all moving to Optional as well, so a single type everywhere is simpler. Callers that build these fields with the old wrapper probably need to use Optional.present, as the mapper does. A test should check that Absent fields are left out of the JSON and that a present null is written as null.